The scroll-progress handlers in the bus line detail screen and several sibling activities use a local variable misspelled "precent". It reads like a typo and is confusing to grep for. Rename it consistently to the correct spelling without changing any behavior.

In NewBusLineDetailActivity's onScrollProgressChanged, when currentProgress is non-negative, the code scales it by 255 into a float named precent. It clamps that value to the range 0 to 255, sets the background alpha of scroll_down_layout to 255 minus its int cast, and sets iv_refresh's alpha to the value. If the value is exactly 0, it resets iv_refresh to 255. Nothing is broken functionally. The problem is only the misspelled name, which is repeated across NewBusRouteListActivity, TextActivity, RouteResultActivity and NearbyTrafficActivity.

I'm doing a pure local rename to "percent" in every one of those handlers so the spelling is consistent project-wide. That includes the comment in RouteResultActivity that mentions the variable by name. I'm not extracting a shared helper, because the handlers differ: one swaps arrow icons and another drives iv_refresh. Since it is a local rename, the only test needed is that each class still compiles and the alpha mapping is unchanged.